Opening an image in the JXL editor screen runs it through the generic single-image pipeline with resize type and scale mode. The JXL tool's chosen format, frames and quality are ignored. Resolving a picked URI should produce a JXL conversion task driven by exactly those settings.

Right now resolveUriCoroutine sets isLoading and isCancelled to true, then collects processor.processSingle, passing the URI string, imageInfo, resizeType, settingsState.scaleMode, a SaveResult callback and an empty lambda. That is the resize/save path, so the JXL-specific state never reaches the work. I will call jxlConverter.createImageTask with the URI string, imageFormat, imageFrames and params.quality, keeping the callback and the empty trailing lambda in the same positions. The flag handling and the onCompletion tail stay as they are: isCancelled stays true unless the flow emits, and isLoading clears on any completion.

The converter's callback is not a SaveResult consumer. I will widen the parameter to the generic If.k_2<Any?, Any?> function type (the name is unclear, but it is what the converter takes) and drop the SaveResult import. Every caller that passes a SaveResult lambda probably needs a look to check it still fits. A test should check that createImageTask receives the current format, frames and quality. It should also check that a flow finishing with no emission leaves isCancelled true and isLoading false.